The Realm proxy classes for our models (RankItem, MallItem, Message, FriendInfo and others) no longer build against the Realm library and model interfaces the project now uses. They declare and cast to accessor interfaces, call static helpers on sibling proxies, and call Realm and RealmList methods under names the project does not provide. The proxies should compile and link against what is really there, with copy, update and insert behaving exactly as before: upsert by id, null handling, caching, and nested RankOption copies. Until then nothing that persists these models can be built.

Today RankItemRealmProxy implements RankItemRealmProxyInterface and casts every source and target object to it to reach realmGet$ and realmSet$. On the Realm side it calls realm.d(RankItem.class) for the table, realm.a(...) both to copy an unmanaged RankOption in and to create a row with a primary key, value.a() for the managed check, and optionsList.b(i) and optionsRealmList.a(...) to read and append list items. Nested options go through RankOptionRealmProxy.copyOrUpdate and RankOptionRealmProxy.insert. None of these resolve against the project as it is now, so the class does not compile, and the other proxies have the same pattern.

The accessor interface the RankItem proxy has to implement is the one the project calls ba. The nested option helpers live on bb as two overloads of a: one taking the update flag and returning a managed RankOption, one taking only the cache and returning the row index. Realm exposes getTable, copyToRealm and createObjectInternal, and RealmList exposes isManaged, get and add. I am retargeting each call to the name that exists, one for one, and changing nothing else. The other proxies follow the same path: MallItemRealmProxy moves to ah, MessageRealmProxy to aj and FriendInfoProxy to ad, all using getTable and createObjectInternal.

I am not renaming everything to readable names. Calls like table.d(), table.k(...), proxyState.a(), realm.f.c(...), OsObject.b(...) and the d().a().g() check against realm.g() still resolve as they are, so I leave them alone. Touching them would only widen the change and risk breaking something that works. In the same spirit I keep the line in MessageRealmProxy that builds ProxyState, but write it as new ProxyState<Message>(this) instead of casting a diamond.

The one place I need to be careful is the bb.a overloads, because both take realm, an item and the cache. They differ in arity: the copy paths pass the update flag, and the insert paths do not and assign the result to a Long. So overload resolution picks the right one. In update() the nested call must still pass true, and in copyOrUpdate and copy it must still pass the caller's update flag through, so nested options behave as they did. The guard in the options setter must still use RealmObject.isManaged for each item, and copyToRealm only for unmanaged ones, building a new list so the caller's list is never changed. Some comments still refer to realm.a. I may tidy them, but the behaviour they describe does not change.

Edge cases stay as they are. A null id still falls back to a null-key lookup (nativeFindFirstNull, or table.k). insert still treats a match on id as an upsert. A null scalar still writes null. A null options list still leaves the link view cleared, or leaves the new row's list as it was created. The row is still cached before links are written, so a RankOption that leads back to its RankItem reuses that row. A cast to the wrong interface would only fail at run time, so I will check every cast in each proxy and not only the ones the compiler flags.

Tests should cover copyOrUpdate with update off and on for a RankItem that has a mix of managed, unmanaged and null options, and check the options order and that no RankOption is duplicated. insert and the iterator insert should upsert by id, including a null id, and clear fields that are null on the source. Setting options on a managed RankItem with an unmanaged list should leave the caller's list untouched. The same copy and insert round-trips for MallItem, Message and FriendInfo would confirm those proxies work too.